The histogram capability parcelable that the display HAL reports cannot say whether the device supports an observer mode for histograms. Clients therefore cannot find out whether that mode is available. The capability should carry a boolean for observer-mode support that defaults to false. It must read and write cleanly against peers that predate the field.

HistogramCapability is a VINTF-stability parcelable whose writeToParcel writes its fields in order, ending with supportBlockingRoi and supportQueryOpr. It then patches in the total size at the start position. readFromParcel reads the fields in the same order. Before each later field it checks whether dataPosition minus the start position has already reached the declared size, and returns early if so. This is what makes trailing-field additions compatible. I'm adding supportObserverMode as a public boolean defaulting to false, written right after supportQueryOpr. On read it goes behind the same size guard. An older writer's shorter parcel then leaves the field at false, and an older reader skips the extra four-byte int through the finally block's seek to the end. Inserting the field anywhere other than at the end would break that layout.

The interface definition and its version snapshot probably need the same field, and any C++/NDK counterparts need it too. Callers that fill in capabilities still need a look. A test should round-trip the field as true. It should also parse a parcel that lacks the field and check that the field stays false.